The date-range dialog names its two ends `first` and `with`, both in the `OnCalendarSelectedListener` callback and in its own fields. "with" says nothing about being the end of a range. Anyone implementing the listener has to read the dialog to learn which argument is the start date and which is the end. The names should say start and end plainly, to match the "开始时间/结束时间" labels the dialog already shows. Behaviour must not change, and existing callers of `getInstance` and the listener must keep working, since only parameter names are affected.

Today the dialog holds two `Calendar` fields, `first` and `with`. The boolean `pickingEnd` decides which one the wheel writes into. The static `getInstance(first, with)` seeds them, and the wheel opens on `first` if it is set and on today otherwise. `onDateChanged` and the confirm handler assign to `with` when `pickingEnd` is true and to `first` otherwise. `showRange` renders them into `tvStart` and `tvEnd`, with the placeholders "开始时间" and "结束时间". On confirm, if both are set and `first.compareTo(with) > 0`, they are swapped, and then `listener.onSelectedCalend(first, with)` fires.

The behaviour is fine; the problem is only naming. `with` pairs with nothing and reads like a preposition. The real meaning is spread across `pickingEnd`, `tv_end` and the "结束时间" label. Someone reading the callback signature `onSelectedCalend(Calendar first, Calendar with)` cannot tell what the second argument is. Since the code already talks about start and end everywhere else (`tv_start`, `tv_end`, `tvStart`, `tvEnd`, `pickingEnd`), I'll rename to `start` and `end` so the fields match the views and the flag. I considered `from`/`to` or `begin`/`end`, but they would add a third vocabulary for no gain.

I'll keep the method name `onSelectedCalend` even though it is awkward. Renaming it would break every implementer of `OnCalendarSelectedListener`, and the goal here is a change callers don't notice. For the same reason `getInstance` keeps its signature shape. Only parameter names change, and Java doesn't bind arguments by name, so call sites compile unchanged. Implementers that declared their own parameter names keep them. I'd still grep for implementers to rename their parameters for consistency, but that's optional.

I need to be careful inside the anonymous `OnDateChangedListener`. Its parameters are `view`, `year`, `monthOfYear` and `dayOfMonth`, none of which clash with `start` or `end`, so the bare field references still resolve to the outer fields. The swap block uses a local `earlier`, which I'll keep. It now reads as: if start is after end, put the earlier one in `start`. That reads correctly in a way the old names didn't. I'll also check that no other member of this class is called `start` or `end`, so nothing gets shadowed.

I'm not touching the edge cases. Either end may still be null, from `getInstance` or because the user never switched tabs. The null guard before the swap stays. The listener can still receive a null end if the user confirms while only the start was picked. Renaming must not add or remove any null handling. Every occurrence has to move together: the fields, the factory assignments, the init seeding, both branches in `onDateChanged`, the `picked` ternary in `onClick`, the confirm assignments, the swap, the listener call and both lines of `showRange`. A leftover `first` or `with` would fail to compile, which is a useful check.

Since behaviour is meant to be identical, tests should cover the existing contract. Seeding with a start date opens the wheel on that date, with the month converted from 1-based to 0-based. Switching to the end tab with a stored end moves the wheel to it. Confirming with start later than end delivers them swapped, start first. With a null end, the callback gets a null second argument. The text views show the placeholders while the values are null.